The search screen's blog and section fetching has no way to read a remote config value through the holder class. The holder already keeps the search coordinator, so that code cannot get a Firebase config string it needs. Reading a string value by key should be possible from there.

The holder class G1_2 stores the search coordinator in its field c. That coordinator fetches the search screen's sections and blog posts. The class has no method that reaches the coordinator's firebaseConfigRepository. So the blog-fetching path, whose suspend frame is FetchBlogContinuation, cannot look up a config string by key. I will add a suspend-style method w(key, continuation). It casts c to app.recentsearches.SearchCoordinator and returns firebaseConfigRepository.getString(key, continuation) as it is. That way suspension markers and results pass through untouched. I considered copying the repository into its own field, but that would duplicate state the coordinator already owns.

The cast assumes c always holds a SearchCoordinator. I still need to check the constructors, including the one that passes (b, 1, null), to confirm that. A test should show that w gives back the repository's value for a key and that a suspending result comes through unchanged.